When class files are read, methods compiled as bridge methods or with varargs come out marked as volatile or transient. Those modifiers make no sense on a method, and they pollute the reported modifiers. Volatile and transient should be reported only for fields that actually carry them.

setModifiers in JavaClassResolver takes any BCEL AccessFlags object and only ever switches flags on. It asks isVolatile and isTransient unconditionally. In the class file format these bits are shared: on a method, the volatile bit is ACC_BRIDGE and the transient bit is ACC_VARARGS. So every compiler-generated bridge method gets setVolatile(true), and every varargs method gets setTransient(true). I want both checks to apply only when bcelObj is a BCEL Field. Methods and classes then never pick them up.

I could split setModifiers into a field version and a method version, or have the callers pass a kind. A type check inside the one shared routine is smaller and keeps every caller unchanged. I also update the doc comment to explain why these two flags are guarded. Synchronized shares its bit with ACC_SUPER on classes, so class handling probably needs a look, but that is separate from this fix. A test should load a class that has a varargs method, a bridge method, and volatile and transient fields. It should assert that the methods report neither modifier and that the fields still report both.